Every coroutine body in the app, starting with AlbumTabRefresher's invokeSuspend, begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That dead line and its import add noise and draw unused-variable warnings. The bodies should contain only statements that do something.

In AlbumTabRefresher.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body goes straight to GeneralUtils.throwOnFailure(result) and then works with the binding, so the marker is never returned or compared. The same leftover sits in many other SuspendLambda subclasses under different local names: coroutineSingletons in UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, ConnectCoroutine and others, and responseObj in SyncDelayApplier, ResetToast, LaunchRequester and SyncOffsetSender. I'll clean them all up together rather than one file at a time.

I delete the unused local and drop the kotlin.coroutines.intrinsics.CoroutineSingletons import in each file, since it then has no other use. Before dropping an import, I check that nothing else in that file references CoroutineSingletons. In LaunchRequester the local sits inside a try block, so I remove it there without touching the try. Reading a static field has no side effects, so runtime behaviour stays the same. A compile plus the existing coroutine tests should confirm that each body still rethrows a failed result and otherwise runs as before.